The boolean checks in AttackDelayTracker and the related task classes are hard to read. Each condition turns a boolean into 1 or 0 and then passes it to a one-line helper that tests for zero or nonzero. This makes the state-machine and chat-message logic harder to follow and review. The wanted outcome is conditions that read as the plain boolean expressions they stand for, with unchanged behavior.

Right now AttackDelayTracker writes checks like isNonZero(attacking ? 1 : 0), isNonZero(this.isPlayerAnimating() ? 1 : 0), and isNonZero(message.startsWith(chatStrings[0]) ? 1 : 0). The helper only returns i != 0, so each call just returns the boolean it was given. I can test attacking, isPlayerAnimating(), the startsWith calls, and source.equals(client.getLocalPlayer()) && opponent instanceof NPC directly. Evaluation order and short-circuiting stay the same, because the ternaries have no side effects and the && and || operators are kept. Once no call sites are left, isNonZero can go. isNonPositive stays, since remainingTicks really is an int. I'm not touching the chatStrings indexing or the hex delta values.

The same pattern shows up in RunToggleTask, BankAwareTask, StartFightTask, StaminaTask, LootingTask and SpecGearTask. There, isZero(x ? 1 : 0) becomes !x, and in each file the isZero/isNonZero helpers are deleted once nothing calls them. In the string-building loops of StartFightTask and StaminaTask I'm also removing the no-op "".length() statements and the early returns under conditions I'm treating as never true. The loops should still walk the characters and XOR them as before, but I need to check that those conditions really can't be true before I rely on that. Further files probably use the same idiom and need the same treatment. A test should check that each affected branch, such as resetTracker on NOT_ATTACKING while attacking, or the NPC interaction path, fires for exactly the same inputs as before.